In DisplayUtils, the minimum-size clamp names its pixel thresholds diffW and diffH. That reads as if a difference were being computed, when the values are the minimum width and height converted from dp. Rename them so the clamping logic is clear to readers, with no change in behaviour.

Right now, when minWDp is positive, the code converts it to pixels with DensityUtils.dp2px and stores the result in diffW. If w is smaller, it raises w to that value. Height works the same way through minHDp and diffH. A minimum of 0 or less skips the clamp, as the comment says, and a size already above the minimum is left alone. The problem is only the names. "diff" suggests a delta, but the value is a floor in pixels. Someone reading quickly could think w is being offset rather than clamped.

I'm renaming the two variables to minWidthPx and minHeightPx. The "Px" suffix makes the unit explicit next to the dp inputs. I'm not restructuring the code into something like Math.max. The explicit if keeps the guard and the comment lined up, and this is a pure rename. The comparisons, the conversion and the guards all stay exactly as they are. Both variables are local to their blocks, so nothing else in this method has to change. Existing tests of the clamping should pass unchanged: a size below the minimum is raised, one above it is kept, and minimums of 0 or less do nothing.